In the calculator's deed-charge code, the floor-area input is named `height`, and the purchase amount in the deed-tax helper is named `sum`. Both names are misleading. The value multiplied by the unit price, compared against the 90 and 144 square-metre brackets, and used for the per-square-metre commission is clearly a floor area, not a height. Anyone maintaining the tax rules has to decode this every time. Please make the names say what the values mean, with no change to any calculated result.

Today `fillDeedCharges` takes `price` and a float called `height`. It multiplies them to get `totalCharge`. It picks the ordinary-housing deed-tax rate by comparing `height` against 90 and 144: 1% at or below 90, 1.5% above 90 up to 144, 3% above 144. It computes the commission as `height * 3.0`. The comment above the brackets speaks of square metres, so `height` is plainly the dwelling's area. `calcDeedTaxAmount` has the same confusion. Its area parameter is also `height`, and its second parameter, `sum`, is really the total house price. That collides with the local `sum` in `fillDeedCharges`, which means total fees.

I rename the parameter to `area` in both methods and rename `calcDeedTaxAmount`'s `sum` to `totalPrice`. I also update the `// height > 144` comment. This is purely a rename: every comparison, rate, the `3.0` multiplier and the `100.00` "other" fee stay exactly as they are. Because Java binds arguments by position, callers need no edits. The methods keep their signatures apart from the parameter names, and `calcDeedTaxAmount` is private. I don't restructure the redundant `area > 90 &&` checks or merge the duplicated bracket logic between the two methods. That is a separate cleanup and would widen the scope of a naming fix.

Existing tests, if any, should pass unchanged. To pin behaviour down, a test can call `fillDeedCharges` with areas of exactly 90, a value just above 90, exactly 144, and just above 144, plus the non-ordinary case. It should assert the same qishui and commission figures as before. Boundary values matter most here, since a careless edit during a rename could flip a `<=` into `<`.